The checkout injection factories, including the one that builds MoreInfoTab, are typed against unclear single-letter interfaces such as yq0.e_2 and yq0.j_2. Nobody can tell from the signatures which factory and provider contracts they follow. The factories should declare the standard Dagger factory and provider types, so they are readable and line up with the rest of the dependency-injection setup in the checkout module.

ItemsSupplierFactory currently implements yq0.e_2<MoreInfoTab> and holds two yq0.j_2 suppliers: one for ModuleRestorer<FormDataSource> and one for CustomerInfoFormBuilder. Its private constructor and static create take those same types. Judging by how they are used, e_2 is probably a factory contract and j_2 a provider contract, but the names say nothing. I'll change the class to implement dagger.internal.Factory<MoreInfoTab> and type both fields and parameters as dagger.internal.Provider. The class doc says both dependencies are resolved on every get(), so get() and any newInstance receive plain resolved values. That means no javax.inject.Provider appears in this file. The sibling factories need that only where they pass a provider through unresolved.

I'll use fully qualified names, as the neighbouring ShippingOptionsFactory and CartSupplierFactory do, rather than imports. That keeps the edit small and avoids clashing with any other Provider type in scope. Every other factory in the checkout di package needs the same migration at the same time, because callers of create must now pass dagger.internal.Provider. Component wiring that calls these create methods still needs a look. A compile of the component is the main check. A small test can also confirm that get() returns a fresh MoreInfoTab built from the current values of both providers.